The tests that open the Hall of Fame, multiplayer and spring screens by tapping a building in the city are flaky on a busy machine. When the game processes the release late, the screen opens after the test has already sent another tap, and that tap lands on the new screen and does something unintended. Each retry should first wait until the game has fully taken the previous tap. The same fix should apply to the welcome test's menu tap loop.

Today each loop in OtherJobsTest calls tapBuilding, then waits up to 1500 ms for HOFView, MpView or SpringView to appear, and retries up to six times. A building opens its screen in the turn that handles the release. If that turn runs late, the 1500 ms wait can expire first and the loop taps again. The second tap then hits the screen that has just opened. WelcomeJobsTest already deals with this for the menu tap by waiting on Pointers.getLast().handledRelease, but that check only confirms the release was seen. It does not confirm that the game's turn has finished opening the screen.

I'll add a static helper, taken(), to OtherJobsTest. It asserts that handledRelease becomes true within 10000 ms, then runs an empty Jobs.onGame so the rest of the game's current turn completes before the test continues. I'm putting it in this test class instead of a shared utility because WelcomeJobsTest already refers to OtherJobsTest. WelcomeJobsTest can call OtherJobsTest.taken() and drop its Pointers import. It's an assert, not a plain wait, because a release that is never handled means the tap was lost, and failing there is clearer than failing later with a confusing error. I still need to check that Pointers.getLast() is non-null once a tap has been made. The existing retry loops and the final 10000 ms checks stay as they are, so a tap that a passing player takes is still retried.